The English news screen works, but its source is hard to read and maintain. Almost every member access inside the card click handlers, the ad callbacks and the lifecycle methods carries a redundant outer-class or `this` qualifier. The banner lifecycle methods copy the field into a local before using it, and the toolbar click method has an unusual `final`. Fourteen near-identical handlers make this noise very visible. I want the class rewritten in ordinary, idiomatic Java with exactly the same behaviour, so the later work on it is easier.

Right now the activity sets up a toolbar whose navigation click calls finish(), starts an interstitial load through initAds before calling MobileAds.initialize, and wires fourteen cards. Each card handler builds an Intent for Web with a NEWS_TITLE and NEWS_URL extra. If mInterstitialAd is non-null, it shows the ad, sets a FullScreenContentCallback that starts the intent on dismissal, and calls initAds. Otherwise it starts the intent directly. initAds clears the field and loads a new ad, and the load callbacks set the field or clear it. onPause, onResume and onDestroy forward to the banner only when mAdView is non-null.

Nothing here is broken. The problem is readability. Nearly every access in the handlers is written as Eng.this.mInterstitialAd, Eng.this.startActivity, Eng.this.initAds or Eng.this.getApplicationContext(), even though the same handlers already call getString unqualified. initAds uses this.mInterstitialAd, and the lifecycle methods copy this.mAdView into a local AdView before null-checking it. It is unclear why the code was written this way. The activity's fields are touched only from the main thread, so there is no concurrency reason for the local copy. The `public final void onClick` in the toolbar listener is also odd, since final on an anonymous class method adds nothing.

My plan is to drop the qualifiers wherever unqualified names resolve to the same members. Java finds fields and methods of the enclosing Eng instance from inside the anonymous listeners, as long as the anonymous types don't declare members with those names. View.OnClickListener certainly doesn't. For FullScreenContentCallback and InterstitialAdLoadCallback I still need to confirm that they declare no startActivity, initAds or mInterstitialAd that would shadow the outer ones. The one place the qualifier has to stay is mInterstitialAd.show(Eng.this). There the argument must be the activity, and a bare `this` would be the click listener. MobileAds.initialize runs directly in onCreate, so `this` is already the activity there.

I am deliberately not extracting the fourteen handlers into a shared helper, even though the duplication suggests one. That is a larger refactor with its own risk, and I want this pass to be purely mechanical and easy to review. For the same reason I am leaving the ordering untouched: initAds still comes before MobileAds.initialize, and show still comes before setFullScreenContentCallback. Those orderings deserve a separate look on their own, not a silent rewrite mixed into a style cleanup. I will keep the explanatory comments, adjusting only the onPause one so it no longer describes reading the field into a local.

For edge cases, the null checks on mAdView must stay exactly as strict. The pause and destroy calls still happen before the superclass calls, and resume still happens after super.onResume(). The captured intent in each dismissal callback must still be the one built for the tapped card. The assignments in the load callbacks must still write the activity's field and not a local. Nothing outside this class needs to change, because no signatures or visible names move.

Verification is mainly that the class compiles and behaves identically. A test, or a manual pass, should check a few things. Tapping a card with no ad loaded opens Web directly with that card's title and URL extras. With an ad loaded, Web opens only after the ad is dismissed, again with the right extras. Pausing, resuming and destroying the activity with mAdView unset does not crash. Tapping the toolbar navigation icon still finishes the activity.